The image-loading helper that the screens use to show network, resource and bitmap images calls Glide through short, unclear names such as `Glide.E`, `.s`, `.D0`, `.o`, `.r1` and `RequestOptions.c1`. Its transformation and callback types have similarly odd names, like `l0.l_2`, `ba.b` and `u0.e_2`. None of these match the published APIs of Glide or the wasabeef transformations library. As a result, the helper cannot be built or maintained against those libraries. It should use the libraries' real API. Every loading method should behave exactly as it does today, with the same placeholders, crops, rounded corners, blur and bitmap callback.

Right now each method in `GlideImageLoader` has a recognisable intent but runs through calls whose names mean nothing. The pattern of `Glide.E(context)`, then `.s(url)` or `.n(resourceId)`, then `.D0(placeholderId)`, `.o(requestOptions)` and `.r1(target)` reads as with, load, placeholder, apply and into. `RequestOptions.c1()` reads as a static center-crop options factory. `.V0(new l0.l_2(), new l0.a0_2(px))` reads as a center crop followed by rounded corners. `ba.b(1, 15)` is a blur and `c0.c_2` a multi-transformation. `fetchBitmap` builds an anonymous `u0.e_2<Bitmap>` with methods `a` and `p`. These sit in the places where onResourceReady and onLoadCleared belong. None of these names exist in the libraries the project depends on, so the class cannot compile, and nobody can reason about it when something breaks.

My fix is to map each call to the public Glide and transformations API that its position and arguments point to. I don't want to wrap the unclear names or keep shims. The two imports that already resolve, `RequestOptions` and `RoundedCornersTransformation`, support this reading. The only aim is the same observable behaviour with names that resolve.

I have to read a few mappings carefully. The rounded-corner loaders pass the crop first and the corner radius second. I keep that order in `transform(new CenterCrop(), new RoundedCorners(...))` because rounding before cropping would clip the corners away. The corner radius still goes through `DensityUtils.dp2px(context, cornerDp)`. The top-corner loader keeps margin 0 and `CornerType.TOP`, and it combines the crop and the corners through `RequestOptions.bitmapTransform` with a `MultiTransformation`. The blur keeps the arguments `1, 15` unchanged, because I am not reinterpreting them.

Some methods call `placeholder` on a `RequestOptions` and ignore what it returns. This probably still works, because unlocked Glide options return the same instance. In `fetchBitmap` the target becomes a `CustomTarget<Bitmap>`. `onResourceReady` remains the only place that calls the listener, still without a null check, and `onLoadCleared` stays empty. The `loadImageWithDefaults` and `loadImageDontTransform` methods chain `.placeholder(placeholderId)` directly on the request, and that stays as it is.

This class is not alone. Other classes that plug into Glide use the same kind of unclear names and need the same treatment so the module builds as a whole. `FileTarget` implements the full `Target<File>` contract with `getSize`, `removeCallback` and `getRequest`. `DrawableBytesTranscoder` refers to the bitmap pool, options, GIF drawable and bitmap resource types. Callers such as the rope fragment import `GlideImageLoader` and must keep compiling. The public method signatures here don't change, so those call sites should be fine, but it is worth a look wherever the other imports move. The new imports also need to resolve: `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `CustomTarget`, `Transition` and `BlurTransformation`. That means the transformations library has to be on the classpath, and I should confirm it is.

For testing, the first bar is a clean build of this module against the declared Glide and transformations versions. After that, an instrumented test should load a known resource through `loadResourceRounded` and `loadResourceImage`. It should check that the `ImageView` gets a drawable and that the placeholder shows while loading. It should also check that `fetchBitmap` calls the listener exactly once with a non-null bitmap. A check on `loadBlurBitmap` with an in-memory bitmap would confirm the blur path runs without error. Finally, the top-rounded loader should round only the top corners after cropping.